Closing the app on the level-finished screen applies the unlock rule and saves, but that rule lives only inside the MIDlet's shutdown code. The engine should own how a finished level updates progress, so it can be shared and tested, while closing behaves exactly as before.

Today destroyApp checks Game.screenId == 18. If Game.unlockedLevel is below 7 and Game.selectedLevel equals it, it increments both. In every case it increments Game.attempts and calls Game.saveGame(). Both branches repeat the attempts-and-save step. The real problem is placement: the MIDlet holds the rule that decides when a level finished on screen 18 opens the next one. Anything else that ends a level would probably need to copy it, and it can only be tested through shutdown. I'll move the rule into a static method on Game and have destroyApp call it. I won't add a helper on the MIDlet, because the progress fields and saveGame already live on Game. The branches for screen 26 and screen 14 stay as they are.

The move must keep the edge cases exactly. There is no unlock at 7 or above. There is no unlock when replaying a lower level. Attempts still count and the save still runs on both paths. A test should set unlocked and selected both to 2 with some attempts, close on the finished screen, clear the fields, and reload. It should then read back 3, 3 and one more attempt. Cases at the cap and with a lower selection are also worth a check.